The Retrofit callbacks in TotalInvoiceSummaryAltTask and the similar request tasks reach inherited members through verbose qualified forms such as `TotalInvoiceSummaryAltTask.this.stopProgressDialog()` and `TotalInvoiceSummaryAltTask.super.retrofitResponseListener`. This makes the code noisy. It should read plainly, with behaviour unchanged, across all these tasks.

Inside the anonymous callback that `requestSummary` passes to Retrofit, `onFailure` and `onResponse` use qualified forms. They call `stopProgressDialog()` and `processResponse` through `TotalInvoiceSummaryAltTask.this`, and they read the listener through `TotalInvoiceSummaryAltTask.super`. These names resolve to the enclosing task's inherited members, so the qualification adds noise and nothing else. I want to drop it and use plain `stopProgressDialog()`, `retrofitResponseListener` and `processResponse(...)`. The comments and the null check on the listener stay as they are.

The one risk is name shadowing. The callback's own superclass, probably a `RetrofitCallback` built with a context, may declare a member with one of these names. If so, an unqualified call would bind to that member instead of the task's. I still need to check that class before relying on plain names. The same edit applies to the sibling summary tasks and to the QuavoLor requests. A test should pin down the existing behaviour on both paths. Failure should close the dialog and deliver an `ApiErrorException` result tagged with `requestId`. A response should close the dialog and then process the body.